The video card model's imports rename well-known library types to short, meaningless aliases. EpoxyModelWithHolder, GeneratedModel, EpoxyController and EpoxyModel appear as zzaa, zzaj, zzq and zzy, and Coil and ImageRequest.Builder appear under other made-up names. Readers have to look up each alias before they can follow the class header, the addTo override or the thumbnail loading. The sibling Epoxy models have the same problem. I want this model to use the real library names so it reads like ordinary Epoxy and Coil code. Behaviour must stay exactly the same.

Today VideoItemViewModel extends an aliased EpoxyModelWithHolder and implements an aliased GeneratedModel. Its addTo override takes the controller under the name zzq. Both thumbnail branches get the loader from an alias of Coil and build the request through an alias of ImageRequest.Builder. The code behaves correctly. Only the names are in the way: nothing in the codebase explains why zzaa or ImageLoaderHolder exist, and a reader has to decode the import block before the class makes sense.

The fix is to drop the "as" clauses and refer to each type by its own simple name. That is zero-risk because Kotlin import aliases are purely a compile-time naming device. I considered keeping descriptive aliases like the existing ImageLoaderHolder, since the code already shows that pattern. But even a friendlier alias still hides the library name that people search documentation for. The plain names are already short and unambiguous here. The other Epoxy model files I'm touching (CustomPlaylistHeaderModel, PlaylistSectionModel, AchievementsModel and DraveLorDataView) get the same treatment, so the convention is consistent across them.

Edge cases are about name resolution, not runtime. Importing coil.request.ImageRequest.Builder as a bare Builder only works if no other Builder is imported or declared in this file. If one exists, the call in the thumbnail code would become ambiguous or bind to the wrong class, so I need to check for that. The zzy alias for EpoxyModel is renamed in the imports, but none of the spots I'm editing use it. So I still need a look through the rest of the file for leftover uses of zzy, zzaa, zzaj or zzq, for example in a bind overload taking a previously bound model. Any such spot would stop compiling. If EpoxyModel turns out to be unused, the import can simply stay harmless.

The placeholder resource ID and the rest of the thumbnail loading logic remain as they are. The same goes for validateStateHasNotChangedSinceAdded and addWithDebugValidation. The branch choice between thumbnailUrl and thumbnail also stays as it is. The lateinit video and the tolerant equals, hashCode and toString are untouched too. Since this is purely a renaming, the main check is that the module compiles. Existing tests should pass unchanged. A test should pin down that equals and hashCode still work on a model whose video is unset. It should also check that addTo on an EpoxyController still registers the model with debug validation, so the override still matches the superclass signature after the type name changes.